Building the Gson that serializes dates with their time zone fails on runtimes whose SimpleDateFormat rejects the ISO 8601 offset pattern letter. Date-with-zone serialization should work on those runtimes too, keeping milliseconds and the offset, so existing payloads stay readable.

Right now getGsonWithTimeZone sets the date format "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". The XXX letter is the ISO 8601 zone form, which writes "Z" for UTC and "+08:00" otherwise. Not every SimpleDateFormat implementation knows the X letter; older ones probably throw IllegalArgumentException on it, so date handling breaks wherever this builder is used there. Switching to the RFC 822 letter Z, which those implementations support, avoids that, and I avoid pulling in a separate ISO parser.

The trade-off is the output shape. With Z, offsets come out without a colon, like "+0800", and UTC probably comes out as "+0000" rather than "Z". I'll update the javadoc to give "+0800" as the main form. Whether UTC strings ending in "Z" still parse under this pattern depends on the SimpleDateFormat implementation and needs checking. A test should round-trip a date through this Gson, check the "+0800" output and the millisecond digits, and check that parsing "2017-05-04T00:00:00.000Z" either works or fails in a known way. Callers or servers that expect the colon form probably need a look.